GameController no longer lines up with the classes it drives. Its static helpers call methods on the letter tray, level tracker, game board, coin meter, tile board, word finder and the shared tournament reference (SharedRefs.first) under names those classes no longer offer. The result is that the controller cannot compile while those names are missing, and none of its static entry points can be used. Update the controller so every call matches the current method names on those collaborators. Behaviour must stay exactly as it is now: the same arguments, the same null guards and the same return values.

GameController is a hub of static helpers that reach through the singleton `instance` into its widgets. It sets a layer or focus value on the level tracker and game board, toggles the letter tray, looks up labelled child buttons by id (80, 170, 150, 30), and checks SharedRefs.first for a finished star tournament to decide whether to show a reward screen. Nearly every one of these calls uses a name that probably no longer exists on the target class. The node accessor `getNode()`, `setFocused`, `findChild`, `setAlternate`, `checkBonusWord`, `reset2`, `animateWords`, `pulseEffects` and `addExtraWord` all look like leftovers from an older shape of those APIs. On the tournament side the same goes for `getState`, `getTournament`, `getPrize`, `getCoinReward` and `closeTournament`.

The cause is a naming mismatch, not a logic error, so the fix is to point each call at the current name. The mapping I intend is: `getNode` becomes `getSprite`, `setFocused` becomes `setRecursiveLayer`, `findChild` becomes `findTextButton`, `setAlternate` becomes `setHighlighted` and `checkBonusWord` becomes `setupForLevel`. `reset2` becomes `reset`, `animateWords` becomes `addWord`, `pulseEffects` becomes `flash`, and `addExtraWord(this)` on ExtraWordsBonus becomes `setup(this)`. For the tournament, the calls become `getCurrentState`, `getCurrent`, `getPrizeSet`, `getPrizeForRank` and `finishCurrent`. Before relying on it, I still need to check each target's signature and return type. `findTextButton` must return something assignable to ToggleButton. `getSprite` must be something `Utils.castOrNull(ToggleButton.class, ...)` can accept. `getPrizeSet` must return a Prize with an `amount` field, and `getPrizeForRank` must return an int.

I could instead add the old names back as thin aliases on the widget and tournament classes. I prefer changing the caller. Aliases would leave two names for every operation and hide which one is canonical. This controller also seems to be the main consumer of these calls, so the fix belongs here.

The edge cases are about keeping the surrounding logic intact. The null guards on `instance` stay in the label getters, so they still return null before the scene exists. `getWordFinderLabel` keeps its double check on `wordFinder` and its sprite. `getProgressLabel`, `placeLetter` and `clearTray` still dereference `instance` without a guard, and I am not changing that. In `tryShowRewardAd` the rank indexing must stay `playerRank - 1`, because the comment says ranks are 1-based and rank 1 reads entry 0. The `(p == null || p.amount <= 0) && coins <= 0` test keeps choosing between finishing the tournament and opening TournamentResultScreen. The state check against 6 and the early return when the service is connected with an account and the tournament screen isn't open also stay as they are. Values such as 10 and `amount` pass through unchanged.

One thing I want to confirm is that the new names mean the same thing and don't just look similar. `setupForLevel(level)` standing in for `checkBonusWord(level)` and `setHighlighted` replacing `setAlternate` are the ones most worth a look. If their semantics differ, the callers `placeLetter` and `setTrayEnabled` would quietly change behaviour. Nothing else in this file should need to change.

For testing, the first bar is that the project compiles. Beyond that, a test should check that the label getters return null when `instance` is null. It should also drive `tryShowRewardAd` with the tournament in state 6, using a rank whose prize and coins are both non-positive, and assert that the tournament gets finished. A second case with a positive amount should open the result screen. Finally, `placeLetter`, `clearTray` and `setTrayScale` should reach the letter tray without throwing.